In the abstract paper search, running a second search after scrolling through results shows the wrong rows. The new query is requested from a later page, and earlier results stay in the list. Each new search should start at its first page and show only its own results.

In AbstractPaperListActivity, `page` starts at 1 and is never reset. `fetchSearchResults(query, loadMore)` only calls showProgress when `loadMore` is false. So after paging, a fresh query asks the API for a later page, and the response takes the load-more path, appending to the old results. Even at page 1, `searchResults` is not cleared before `addAll`, so a second page-1 search stacks its rows on top of the previous ones.

My fix is to set `page` back to 1 whenever `loadMore` is false, which is what marks a new query, and to clear `searchResults` in the page-1 branch before filling it. I reset inside the fetch rather than at each caller so no entry point can skip it. AbstractSubCategoryListActivity has the same pattern with `currentPage` and `abstractList`, so it needs the same reset and clear. A test should page past 1, run a new query, and check that page 1 is requested and that only the new rows remain.